Posting work to the UI thread is done through the GUI utility, even though it is a threading concern rather than a view one. Callers across camera, liveview and multi-camera code should use a common threading helper, so the GUI utility keeps only view-related responsibilities.

In CameraLiveview, the inner draw method wraps all its work in a Runnable. It hands this to GUIUtil.runOnUiThread, and the bitmap null and recycled checks happen inside that Runnable. The same pattern appears in CameraViewController, ShootingCommander, StandbyCancel, AcMultiController, MultiLiveviewController, RecordingProgress and MultiComponents. Thread dispatch sits in a class that is otherwise about GUI work. I want posting to the main thread to live in a ThreadUtil class in the common package, and every call site to use it.

Here the change is small. I import ThreadUtil and call ThreadUtil.runOnUiThread in place of the GUIUtil call. The Runnable body stays the same, so the bitmap checks still run at execution time. I keep the GUIUtil import because this class may still use it for other things; that needs a look. ThreadUtil.runOnUiThread probably has to behave exactly like the old method, including when it is called from the UI thread itself, whether it runs at once or posts. A test should pin down that behaviour and confirm the Runnable executes on the main looper.